The code that downloads an audio URL into a file descriptor is more roundabout than it needs to be. It opens the stream by hand and wraps it in a `DataInputStream` that does nothing useful. The wanted result is the same download, written more plainly, with the connection still released afterwards and bodies sent without a length still read to their end.

Right now the task builds a URL from `audioUrl` and opens `url.openStream()` inside a try-with-resources. It wraps that stream in a `DataInputStream` and passes it to `IOUtils.toByteArray`. None of the `DataInputStream` methods are used, so the wrapper is noise, and reading and closing the stream are the only things the try block does. `IOUtils` already has an overload that takes the `URL` itself. It opens the connection, reads the body to its end and closes it, and the commons-io version probably also disconnects an `HttpURLConnection`, though I should check which commons-io version the project pins. Using that overload shrinks the read to one line and removes the hand-managed resource block.

The body is still read until the stream ends, so a chunked response with no Content-Length behaves as before, and the existing comment stays true. The write side through `DataOutputStream` on the output descriptor does not change. With the wrapper gone, the `java.io.DataInputStream` import is unused and should be deleted. A test should serve audio both with a length and chunked, then check that the bytes written to the descriptor match the source exactly.